The one-dollar job tests (addresses, order detail, records, order shows) lean on the winner-flow helper class for generic test plumbing: starting and stopping the fake backend, signing a user in, opening the next started screen, clicking views, counting backend posts and calling the backend as a user. That plumbing is not specific to winning, so every new job test ends up depending on a winner helper for basics, and whether the signed-in user is cleared between tests stays hidden inside it. The tests should use the project's shared support helpers for this, and each test should visibly end with nobody signed in.

Right now the address job test starts each case with WinnerSteps.startBackend() and WinnerSteps.appLogin("13800000003"), and ends it with WinnerSteps.stopBackend(). In between it goes through the same class for host(), openStarted(...), click(...), posts(...) and call(user.token, ...). The order detail, record and order show tests do the same. Only some of these calls are really about the one-dollar flow. address, row, layOut, returnResult, wonOrder, order and scrollToEnd build seed data or work one-dollar widgets. The rest is general app and backend plumbing that other suites would want as well.

I'll move that plumbing onto the shared support package. Backend.startFresh() and Backend.stop() run the server, and Backend.count(path) counts the posts a test asserts on. SignIn.as(phone) signs in and returns the UserProfile, and SignIn.post(user, path) makes an authenticated call. The static imports host, next and click come from AppSteps. The one-dollar helpers stay in WinnerSteps. I could instead keep WinnerSteps as a thin forwarding layer, but then the tests keep pointing at the wrong owner and the duplication never goes away. Calling the shared helpers directly keeps each import honest about where a step comes from.

Teardown needs care. I'm not sure whether the old stopBackend also cleared the signed-in session. If it did and I drop it without replacement, a user from one test could carry into the next. RecordJobTest depends on starting signed out, since it checks the login prompt first. So each teardown now calls Backend.stop() and then UserSession.logout() explicitly. A test that never signs in still goes through logout, so logout has to be harmless when nobody is signed in; that needs a look. In the address test, saved() becomes SignIn.post(user, "/userAddress/list"). It should return the same array the old token call did, so the checks on consigneeName and isDefault keep their meaning.

The other job tests change the same way. In RecordJobTest an explicit shadowOf(Looper.getMainLooper()).idle() after a tab click goes away. That is only safe if the shared click already drains the main looper, which I expect but must confirm. Otherwise the tab fragment's view may not exist yet when the test looks up R.id.rv_content. Imports that are no longer used, such as Looper and View, go too. WinnerSteps loses the moved methods, or at least its callers. Any other suites still calling the old names need a search before I delete anything.

There are edge cases to check. The count assertions expect exactly 1 "/userAddress/update" and 0 "/userAddress/insert" after an incomplete form, and 2 "/order/ChangeOrderAddress". Those only hold if startFresh resets the counters and seed for each test, as the old start probably did. next(...) has to pick up the activity started most recently from the current top. That matters in flows like list to edit and back, where returnResult still hands the result over by hand. host() must still give a usable launching activity after several activities have been started earlier in the same test.

No assertions need to change. The tests themselves are the check. Setting the default address, deleting and editing, selecting for an order, the level-by-level area picker with its incomplete-form toast, the lucky numbers, the address changes and the paging records should all pass unchanged on the new helpers. Running the whole package in one JVM also checks that the explicit logout stops any test from finding a user left signed in by an earlier one.